Setting a Boolean parameter of the calendar cell to null through the generic parameter-setting path does not behave sensibly. Today, PublicHoliday, Clickable, Selected, MoreIndicator and DisabledText all hand a bare null to their setter. Depending on the setter, that either fails with a NullPointerException or leaves the cell in a state no parameter declares. Clearing one of these parameters should instead return it to its declared default, as callers expect when they clear a value. Sibling controls such as calendar columns, row headers, bread crumb items and frames need the same behaviour.

In the switch that dispatches a generic parameter key to its typed setter, each Boolean case uses the ternary "Value == null ? null : Value instanceof Boolean ? (Boolean) Value : Boolean.parseBoolean(Value.toString())". A non-null value is either used directly or parsed, so only a case-insensitive "true" gives true. A null value goes to the setter unchanged. If a setter such as setToday or setSelected takes a primitive boolean, that null is unboxed and throws NullPointerException. The frame control already documents exactly this for its setSelected(boolean). If a setter takes a Boolean, a null is stored that no parameter declares. I need to check each setter's signature here, but the fix is the same either way.

The parameter enum already carries a declared default for each key. So for a null value I pass that default, cast to Boolean, for example Parameter.Today.defaultValue() for Today, and leave the instanceof and parse branches untouched. I don't want a hardcoded false. The enum is the single place where defaults live, and a literal would drift from it. The String cases (PublicHolidayText, Text, Month) keep passing null through, since null is a legitimate "no text" value there.

The cast matters. If a key's declared default is not a Boolean, the cast throws ClassCastException. If it is null, the ternary unboxes it and throws NullPointerException. So I should check that each of these six keys declares a non-null Boolean default. The same rule applies in the other controls, with Integer for the row header's Level and Float for the calendar entry's StartRow, StartColumn and Duration. The frame's comment about the NullPointerException has to be rewritten, because clearing now sets the default.

Tests should set each of the six Boolean keys to a non-default value, then to null, and check that the getter returns the declared default without throwing. They should also confirm that parsing stays as it is: "TRUE" gives true, while "yes" and "1" give false.